CouponFilterPresenterInjector implements an unclear `e.b_2` interface and offers only static setters, so Dagger cannot use it to inject a CouponFilterPresenter. It should act as a standard Dagger members injector. That way couponRepository and categoryRepository are filled before init or attachView runs, matching the other injectors.

Today the class implements `b_2<CouponFilterPresenter>` and has two static methods. `injectCouponRepository` and `injectCategoryRepository` write the presenter's package-private fields directly. Nothing can inject a whole instance in one call, and `b_2` is not a type Dagger understands. The class comment says these fields must be set before init or attachView, which read couponRepository. I am moving every injector in this group to `dagger.MembersInjector` with `javax.inject.Provider`, so this one should follow the same shape.

I keep the static methods as they are and add `Provider` fields for the repository and the `Logger`. `injectMembers` then calls both static methods with each provider's `get()`. The field named categoryRepository holds a `Logger`; the name is unclear, but I leave the field as it is. Like CouponListPresenterInjector, this class gets no constructor, so I still need to check how the provider fields are assigned before `injectMembers` runs. A test should inject a presenter and check that both fields hold the provided values before attachView is called.